Starting a new round of the find-the-difference game only resets the score. Points found in an earlier round stay found, their markers stay solved and their circles stay visible, so they cannot be found again. Every new round should start fresh, with every point to be found again.

Today startGame sets correctAnswers to zero, clears isFinished and notifies the listener, but it leaves the finded flags on mPoints alone. A point found in an earlier round therefore probably no longer reacts to a tap. Its mProgress marker keeps mTextureSolved, and both of its circles stay on screen. I reset all of that in the same place as the score. For each point I clear finded, set its progress marker back to mTextureQuest, and hide both circles, i and i + 5. Doing it inside startGame, rather than in a separate reset call, means every caller that starts a round gets a clean state.

Because a circle can now be shown a second time, mCircles[i] needs its alpha set to zero before it is made visible, just as mCircles[i + 5] already is. Otherwise it probably flashes at whatever opacity the last fade left it at.

The test should finish a round, call startGame, and check three things: a marker is back to the quest texture, the first circle is hidden, and tapping that point again counts as progress and shows its circle.